Saving a picture from an http(s) address writes whatever body the server returns, even when the request fails (a 404 or a server error). The user ends up with a broken or bogus image file. A failed download should be reported as an error, not saved as a picture.

In ImageSaver, non-data URLs are fetched through ApiClient.client() and the body's byteStream is copied straight into the output stream. The try-with-resources only wraps the InputStream, so the status code is never looked at. An error page or empty body gets written out as if it were image bytes. The Response object is also never closed directly; only its body stream is.

I'll make the Response the resource in the try, check isSuccessful() first, and throw an IOException carrying the HTTP code when it fails. Then I read from response.body().byteStream() with the same 8192-byte buffer loop. Throwing IOException probably feeds into the error handling that already covers read and write failures, but I need to confirm how the caller reports it, and whether a partly created output file gets cleaned up. The data: branch stays as it is. A test should check that a non-2xx response raises an error and writes no image bytes, and that a 200 response still copies the body exactly.